On the add-address screen, typing in the note field can turn the confirm button back on even while the address field holds text that doesn't match the network's address format. Confirm should stay disabled whenever the entered address is invalid, however the note is edited.

Right now the note field's onTextChanged stores the text in note, calls setConfirmEnabled() with no argument, and toggles tv_note_check_tip so it shows exactly when the note is empty. That no-argument call probably works out enablement from the current state without rechecking the address against network.addressRegex. So an address already flagged as invalid gets overridden as soon as the user edits the note. The fix is to read et_address in this handler too. If the address is non-empty and RegexHelper.matches fails against network.addressRegex, I call setConfirmEnabled(false). Otherwise I keep the existing setConfirmEnabled() path.

An empty address skips the regex check on purpose, because the default path probably already covers a missing address. If the view is gone, the address reads as empty. I'd still like to look at whether setConfirmEnabled() itself should own the regex check, since that would cover every caller. A test should pin down that a bad address plus a non-empty note leaves confirm disabled.